The Itaú boleto registration in WsItau can produce wrong due dates, wrong issue dates or malformed interest values when several boletos are registered at the same time from different threads. The class keeps shared static formatters for dates and interest amounts, and concurrent requests can corrupt each other's output or fail outright. Concurrent registration should always yield correctly formatted "yyyy-MM-dd" dates and the 7-integer, 5-decimal interest string. This matters because a wrong date or amount sent to the bank registers an incorrect boleto.

WsItau builds the request JSON using SDF_yyyy_MM_dd to format "data_vencimento" and "data_emissao". The name suggests a SimpleDateFormat, and it is probably a shared static field. formatarJuros goes further. It takes the static DecimalFormat JUROS_15, sets its DecimalFormatSymbols to Locale.US, applies the pattern "0000000.00000", formats the value, and strips the dot. Neither SimpleDateFormat nor DecimalFormat is thread-safe. With formatarJuros, one thread can also change the symbols or pattern while another is in the middle of format. If this service object is shared across concurrent requests, the outputs can interleave and end up garbled.

The smallest fix that keeps the existing fields is to synchronize on each formatter instance around every use. For the dates, I wrap just the format call and its put into dadosJSON. For interest, the whole configure-then-format sequence has to run inside one block, because otherwise the pattern could be swapped between applyPattern and format. Other options are a per-call instance, ThreadLocal, or java.time's DateTimeFormatter. Those would be cleaner, but they change more surface and would need checking against other uses of these fields elsewhere in the class. Locking here is cheap compared with the network call. I should still search the file for any other uses of SDF_yyyy_MM_dd or JUROS_15 outside these blocks, since each one needs the same lock to be effective.

A test should run many threads that call the request-building path and formatarJuros with distinct dates and values, then assert every result matches the expected string. For example, interest of 1.5 should produce "000000150000".